Several screen-driven test classes each carry their own teardown that closes the main screen, duplicating what the shared base already does for screens it opened. Each test class should have one consistent teardown path, so main screens always close once at test end and late network answers cannot reach the next test.

Right now ClipRulesTest, like SyncTest, SyncRulesTest, PremiumRulesTest and MainScreenTest, has its own @After method that pauses, stops and destroys its screen controller if it is not null. AppTestBase also has an @After, closeScreens, but it only knows about screens opened through openBottomBar. Tests that call Robolectric.buildActivity(BottomBar.class).setup() directly, including the base's own helper that sets the clipboard and then builds the activity, bypass that list. So cleanup is split between two places.

I'll have the base hand out the controller itself through launchBottomBar, which registers it. openBottomBar then becomes a thin wrapper around it. Once every launch is registered, the per-class teardowns are redundant, so I drop them and their org.junit.After imports. One edge case: a test may destroy its screen on purpose. To cover that, closeScreens skips any controller whose activity already reports isDestroyed(). Tests should confirm that screens are still closed after each test and that a screen destroyed during a test does not cause a failure.